Saving a distribution info document through a RandomAccessFile and reading it back corrupts non-ASCII text. A title such as "Müller Édition ✓" comes back mangled, or the file ends up with a tail of garbage or cut short. The XML declares UTF-8, but the bytes on disk follow the platform's default charset, and the file length is taken from the character count. Saving and re-reading such a document should reproduce every character exactly, whatever the JVM's default encoding, and should leave no stale bytes from an earlier, longer file.

The save path calls dao.save into a StringBuffer and writes str.toString().getBytes(). That uses the default charset. It then truncates with raf.setLength(str.length()), which is a count of UTF-16 chars, not bytes. Once any character takes more than one byte, the length is too short and cuts valid content. Under a non-UTF-8 default the bytes also contradict the document's encoding declaration. The read path in getRootWrapper(RandomAccessFile) builds the string with new String(buffer, 0, bytesRead) for each 1024-byte chunk. That again uses the default charset, and it splits any multi-byte sequence that straddles a chunk boundary into replacement characters.

For writing, I encode once to UTF-8 into a byte array. I write that array and set the length from bytes.length, so truncation matches exactly what was written. For reading, I could keep decoding chunk by chunk with a CharsetDecoder that carries state. It is simpler to collect all the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. That removes the boundary problem outright, and it also stops the quadratic string concatenation. The seek(0) behaviour stays as it is.

I assume UTF-8 because the saved document declares it. Other save paths that write to a File probably deserve the same check, but this method is the one I am fixing. A test should write a document containing multi-byte characters into a RandomAccessFile that is already padded with a long block of zero bytes. It should save, re-read through getRootWrapper, and assert that the title value is identical and that the document parses. That proves the truncation is exact and that the decoding survives chunk boundaries.